In the pie chart details legend, the percentages come out wrong whenever slice values have fractional parts. When every value is below 1, they become Infinity or NaN. Each legend entry's share of the total should reflect the actual values, including the fractions.

Right now `loadLegendData` builds `totalValues` as an Int, adding `it.value.toInt()` for each pie entry. Each slice value is truncated before it is summed, so 2.5 and 1.5 give a total of 3 instead of 4. The first entry's `percentageOfTotal` then comes out near 0.83 rather than 0.625. If every value is under 1, the total is 0, and the float division in `createEntry` yields Infinity or NaN with no exception. The cause is the truncation, not the division.

My fix is to make the accumulator `0f` and add `it.value` directly, and change `createEntry`'s `totalValues` parameter to Float to match. I could have rounded each value instead of truncating, but that would still distort small fractional slices. The comment above the loop needs rewriting to describe float summing. A list with no entries, or all zero values, can still give a zero total. That case probably deserves a separate look. A test should check that 2.5 and 1.5 give 0.625 for the first entry and that values below 1 give finite percentages.